The guided steps button only exists on the map view of the home search screen. Its click handler is wired up by the map fragment. Users should be able to open the guided steps from the search screen itself, whatever view is showing. The seller test needs to follow the button's new identity.

Right now the map fragment, MapFragmentSlidingMenu, wires buttonMapGuidedSteps. It casts its parent to FragmentBuyerSearch and calls showGuidedSteps with ChooseListing.OTHER. That ties the guided steps to the map being shown. I'm moving the handler into FragmentBuyerSearch on a button called buttonGuidedSteps, so the parent owns the action directly and no cast is needed. The layouts probably need the id renamed and the button placed on the search fragment's view. That still needs a look.

In SellerListingsJobsTest, both flows that open the guided steps from Home click the button by its id, so they have to click buttonGuidedSteps. The tests should still show that the chooser lists HOME as listing_address and that clicking HOME opens the steps.

Separately, Screen is making the picked list private behind a pick method. The photo loop in the test therefore calls screen.pick(photo(name)) instead of adding to the list.